When the native ad screen is shown again while an earlier countdown is still running, the delay countdown runs more than once at the same time. The close-button delay then ticks down too fast and behaves unpredictably. Each show should run exactly one clean countdown.

Right now showDelayTime makes a new Handler on every call and posts a delayed Runnable that reads and counts down the shared delayTime field. If a second show starts before the first countdown finishes, both chains of posted runnables keep running against the same delayTime and the same delayView. The countdown then drops faster than intended and may reach the close-button step twice. Each anonymous Handler has no reference kept, so nothing can cancel the earlier chain.

I'll keep a single Handler in a field, create it lazily on first use, and call removeCallbacksAndMessages(null) on it before posting. That cancels whatever the earlier show left pending. I prefer this to a guard flag that skips the new show, because the new show should restart the countdown rather than inherit a stale one. The Runnable probably re-posts itself through the same handler, so I need to check that it uses delayHandler and not a fresh Handler. A test should call showDelayTime twice in a row and check that the countdown advances only once per interval.